When the settings say to alert only on followed games and a league filter is also active on the football score home page, it is not pinned down whether goal alerts behave correctly. A goal in an unfollowed game should show no in-app goal popup. A goal in a followed game should show the popup with the team name. Users who pick "followed only" should not be bothered by other matches, and filtering leagues must not break that.

The existing tests in this test class cover league filtering. One confirms in the filter activity and waits until only the 英超 game (1003) is left on the first tab. Nothing covers how the `CXApplication.myAttention` setting works together with that filtering when live score pushes come in. The likely risk is that the filter or the followed-only check sits in different code paths. An unfollowed game whose league survives the filter could then still raise the `goal_in` banner. A followed game might also be dropped by the filter logic and never alert. I can't be sure which, so I want a test that pins the behaviour rather than reasoning about it.

I set `myAttention` to true and mark 1004 as followed beforehand with `followedBefore`, then log in. I open the league filter with 西甲, 英超 and 中超, deselect 西甲, and confirm. I wait for late replies and for the "live" subscriber to appear. Then I push a 2-0 score for 1003 (利物浦) and wait until the row shows it, so I know the push was processed before I assert that `goal_in` is not visible. Checking the banner without that wait would pass vacuously. Next I push 1-0 for the followed 1004 and wait for the banner to become visible and contain 上海海港. I only need `assertNotEquals` added to the imports.